Several names in the networking and related code are misleading. For example, the request coroutines hold the `ApiRepository` in a field called `settings`, and the repository exposes its `ApiService` as `mode`. These names make call sites hard to follow. Rename them to say what they hold. Behavior must not change.

Right now `PostRequestCoroutine` keeps its `ApiRepository` in a constructor property named `settings`. It calls `settings.mode.post(...)`, where `mode` is the repository's `ApiService` field. Neither name hints at what the object is, so `settings.mode.post` reads like a configuration lookup rather than an HTTP call. `PutRequestCoroutine` has the same pattern. I'm renaming the property to `repository` and the `ApiService` field on `ApiRepository` to `api`. The call then reads `repository.api.post(endpoint, ApiRepository.buildParams(json), params)`. The try/catch handling of malformed json and of null bodies stays the same.

`mode` is a public `@JvmField`, so every reference to it has to be updated, including from Java. Beyond the two coroutines, other callers probably exist, and I still need to search for them. Because only names change, existing tests for POST and PUT results should still pass without edits. They should confirm that error mapping is unaffected.